In the dashboard news card stack, the placeholder entry appended after the five newest items sits in a variable named `newses1`. That name says nothing about its role as a padding card. It should be clearly named so later readers don't mistake it for a real news item.

When `getNewsData` holds exactly five entries, `DashBoardNewsFragment` builds an empty `GetCompanyNewsWrapper`, sets its `newsId` to 0 to mark it as the padding card, and adds it before handing the list to `adapter.setData`. Logically this works. The only problem is the local name `newses1`, which reads like a leftover counter and hides the intent. The neighbouring comments have to explain what the variable is for.

I'll rename it to `paddingNewsItem` and leave everything else alone. The count check, the zero id and the order of adding stay exactly as they are. I considered pulling this into a helper or a named constant for the sentinel id, but that would widen a purely readability-focused change. The variable is local, so nothing outside this block references it, and no other file needs touching. Behaviour is unchanged, so existing behaviour is all a test needs to confirm: with five items the adapter gets six, and the last has `newsId` 0.